Several Robolectric job tests repeat the same boilerplate to find the simulated bonded watch. Each one asks HiWearKitManager for its bonded devices by name, collects them in a list, and polls until the list is non-empty. Some of them also carry their own private polling helper with different limits. The band measurement test is one of these. The duplication makes the tests noisy and lets them drift apart. The goal is one shared way to get the first bonded device for a name prefix, used the same way in every job test.

Today BandMeasureJobTest's setup calls getBondDevices with an anonymous OnGetDeviceListener for "HUAWEI JUPITER-". It collects the results into an ArrayList and waits through SmartWatchMeasureJobTest.await until the list is non-empty. Then it builds JupiterWatch.of(found.get(0), 0). SmartWatchMeasureJobTest, WatchLinkJobsTest, HomeSyncJobTest and WearMeasureJobTest each hold a near-identical copy of this. WatchLinkJobsTest and HomeSyncJobTest also each keep a private await with different iteration counts (300 and 600). The listener's onError is empty, so a failed lookup only surfaces later as a timeout or an index error on found.get(0).

I want one static helper, bonded(names...), that returns the first bonded Device and fails clearly when none arrives. It should live next to a shared await on MainShellJobTest in the main.activity test package, and the other job tests will reach it across packages by static import. I am not adding a base class, because these tests differ in setup and runner details, and a static import keeps each one flat. In this file the whole block becomes JupiterWatch.of(bonded("HUAWEI JUPITER-"), 0). The Device, HiWearKitManager and ArrayList imports go. List stays, and so do the imports of await and follow from SmartWatchMeasureJobTest, which the rest of the test probably still uses.

The helper must accept varargs, because WatchLinkJobsTest passes several names. Its wait limit should suit the slowest caller, so I need to check that it is at least as generous as HomeSyncJobTest's old 600-step loop. The existing band, smart-watch, home-sync and link tests should pass unchanged. That shows the shared lookup finds the same simulated watch as before.